The _this() and _this(orb) accessors in our POA and tie skeletons, including ECSCorbaCTMRepositoryPOATie, detach the generic reference from its ORB delegate whenever narrow returns a different object. That reference may still be held or reused elsewhere. These accessors should narrow and return, leaving the reference intact.

Right now both _this() and _this(orb) get a generic reference from _this_object, narrow it through ECSCorbaCTMRepositoryHelper, and, if the reference is non-null and not the same object as the result, call _set_delegate(null) on it. The comments justify this as making sure only the returned stub holds the delegate. Nothing needs that. The code also assumes the reference from _this_object is private to this call. If the ORB or POA hands the same reference to other callers, probably for an already-active servant, then clearing its delegate breaks every other holder, and a later _this() can fail.

I'm taking the cleanup out of both overloads, not narrowing the condition, because detaching is never needed: the narrowed stub has its own delegate. The same block exists in the other POA and tie classes, so I remove it everywhere and drop the now-unused ObjectImpl imports. Tests should check that repeated _this() calls return usable references and that a reference obtained separately from _this_object() still works after _this().